The onion-skin toggle listener in camera mode sets visibility with bare magic numbers, 0 and 8, and calls its checked-state parameter "flag". Readers have to recall Android's constant values to follow it. It should say plainly what it does, with no change in behaviour.

Today VisibilityToggleListener.onCheckedChanged calls setVisibility(0) on cameraMode.onionView when the box is checked and setVisibility(8) when it is not. The Javadoc already says checked means shown and unchecked means GONE, so no space is taken. The code uses raw ints where the framework has View.VISIBLE and View.GONE. I am doing the same cleanup across sibling listeners, such as IntervalVisibilityListener and QualityToggleListener. In QualityToggleListener the parameter also becomes isChecked, matching the framework's own name.

This is only about readability. The constants compile to the same values, so behaviour cannot change. I import android.view.View rather than writing it fully qualified, which keeps the line short. I choose GONE over INVISIBLE on purpose, because the comment promises GONE, and I keep it. The only thing to check is that the file still compiles. A test would assert that the onion view is VISIBLE after checking and GONE after unchecking.